When redownloading maps for a product, or sending a product's map to the server, fails, the user gets no feedback. The failure is only logged, so the product stays stuck in its in-progress state. The product should refresh, and a suitable error message should appear.

Two places in ProductsPresenter drop errors silently. The observer for GetRedownloadedMapsCount has no onError override, so a failure there never reaches the view and sendProductsMap is simply skipped. The observer for SendProductMapToServerUseCase overrides onError but only calls super and printStackTrace, and its comment says the view is not told. In both cases the product row probably keeps showing a pending state.

I'll add a runOnView block to each onError. It calls view.refreshProduct with the product id so the row re-renders, then shows a message. For the send-to-server path I'll check DeviceUtils.isNetworkError(t). A network failure gets view.showNetworkError(), and anything else gets view.showError with networkErrorHandler.getErrorMessage(t). The redownload path just uses the handler's message. I use runOnView so nothing happens if the view is already detached. I keep the super.onError calls. Tests should check that each failure triggers refreshProduct for the right id, and that the send path picks the network branch or the generic branch correctly.